The plugin manager's configuration class is named `PluginConfig2`. The name says nothing about what it configures and is easy to mix up with the static `PluginConfig`. It should carry a name that ties it to `PluginManager`. That name is public API, `PluginManagerConfig`. Callers like the application's startup code must build and pass it under that name, with no change in behaviour.

Today the application's startup builds a `PluginConfig2` through its Builder, with the host bridge as device, persistent true, enabled false, debug mode false and the pfp package name. It calls `setDebugMode(false)` again after build and hands the result to `PluginManager.init`. The class is really the plugin manager's config, and the "2" suffix only distinguishes it from the static `PluginConfig` that still supplies the mock flag. A comment in `SubProcessConnection` already has to spell out that difference. I'm renaming the class, its private constructor and `Builder.build` to `PluginManagerConfig` rather than folding it into `PluginConfig`. The two hold different state, and merging them would change behaviour.

Every consumer must move with it. That means `PluginManager`'s constructor and `init`, plus the `ProcessManager` and `ProcessManagerEx` constructors, the `SubProcessConnection` comment, and this application's import and two local declarations. Other callers probably exist and still need a search. A compile of the app plus an init smoke test should show the same config values reaching `ProcessManager`.